When adding a phone number, leaving the phone field or the name field empty shows an error on that field, but the form still goes on and sends the request anyway. Empty required fields should stop submission until the user fills them in.

In onSubmit, the empty check on etPhone.text calls setError with can_not_be_empty and then falls out of the when. The method moves on to the format checks, and from there to building the UserPhoneNumber request. The name check works the same way: it flags name_can_not_be_empty on etName and then goes straight on to set request.nickname and submit. So the error markers appear, but they never stop anything. I need each branch to return right after setting its error, the same way the format-check section probably already does.

An early return is the smallest fix. It keeps the order: phone emptiness first, then format, then name. I considered collecting all the errors before returning, which would mark both fields at once, but that changes more and goes beyond what is needed. To make room for the return, the phone branch of the when becomes a block, and the name if gets braces. Tests should check that an empty phone or an empty name sends no request and sets the right error on the field.